The login reply model annotates its fields with unclear, short-named types (a_2, c_2) where readers expect the JSON library's standard expose and key-name annotations. The model should read as ordinary, self-explanatory code so the mapping of each JSON key is obvious and maintainable.

LoginData marks every field with @a_2 and @c_2("key"), imported from b.d.b.a. These are probably the JSON library's expose and serialized-name annotations under unclear names. They work, but nobody reading the class can tell that the string argument is the JSON key, and tooling won't recognise them. I'll switch to Gson's @Expose and @SerializedName, keeping every key string byte-for-byte, including "phone number" with its space. The field comment on phoneNumber already warns that a wrong key leaves phoneNumber null, so I won't "fix" that key here.

The same renaming has to happen consistently elsewhere. That includes RegisterResponse and Ticket, the ApiService interface moving to Retrofit's names, and the callbacks moving to retrofit2 and kotlin Intrinsics. Otherwise the types won't line up. A test should deserialize a sample userLogin reply and check that success, userId, email, address and phoneNumber come through unchanged.